From the main screen, tapping the floating delivery button opens the delivery choices. Picking the matching-game preview row there should open the matching game, but nothing pins down that this works end to end. I want a regression test that covers the whole path: button, then hub dialog, then preview row, then the game screen starting.

MainActivity wires binding.floatingDelivery.root to showDeliveryChoice(), and that shows the DialogSelectDelivery hub. The activity now subscribes to PreviewMatchEvent on the main thread and starts MatchingGameActivity when the event arrives. The dialog presumably posts that event when its preview row is tapped, though the dialog side still needs a check. Testing only the subscriber, or only the dialog, would miss a broken link between them: a wrong fragment tag, a missing post, or the activity not being registered on the event bus. So the test should drive the real UI path.

In MainActivityTest I use the existing launch() helper and click the floating delivery root. Then I idle with idleUntil(500) { false } so the dialog transaction can commit. I look the hub up by DialogSelectDelivery's simple class name as its tag, and I assume show() uses that tag. Then I click hub.binding.layoutPreviewMatchingGame and idle again so the event can be delivered. Finally I assert that shadowOf(activity).nextStartedActivity names MatchingGameActivity. This also relies on binding being reachable from the test on both the activity and the dialog.